Several state-holding fields and locals in ErrorHandler7 and related classes are typed with the unclear name bhi0, even though they are used as a mutable state flow with getValue and compare-and-set updates. That hides their meaning and makes the retry loops hard to read. They should carry the real MutableStateFlow type so the code reads plainly, with no change in behavior.

In ErrorHandler7, three branches read this.viewModel.state into a local typed as bhi0. Each then runs a compare-and-set retry loop that calls getValue until the swap succeeds. The bhi0 name says nothing about what the local is. The way it is used (getValue, plus the m(expected, new) compare-and-set seen elsewhere) probably matches kotlinx.coroutines.flow.MutableStateFlow. So I will type these locals as MutableStateFlow and add the import. The loops, conditions and events sent stay exactly as they are.

Renaming only this file would leave the project inconsistent. The same bhi0 locals show up in PageChangeListener3, SendEventFunction, CallbackDispatcher2 (there together with zld0 for SavedStateHandle), SuspendAction2 and GameStatusCollector, so I will update those in the same pass. The view model fields themselves, such as CurrentLimitViewModel.state, must also have the matching type, or these assignments will not compile. That still needs a look. This is a pure type rename, so a test should only confirm that each branch still ends in the same state and sends the same events as before.